The HTTP client setup in HttpReqBaseApi has three problems. It logs every request and response body in full. It sets the connect timeout twice, so writes get no configured timeout. Its cookie jar reads and writes the shared cookie store with no coordination between concurrent requests. Body logging should be off, all three timeouts should be set, and cookie access should stay consistent under parallel calls.

Right now the private constructor builds an HttpLoggingInterceptor at Level.BODY, which dumps full payloads for every call. I'm turning it down to Level.NONE. I'm keeping the interceptor registered so it is easy to raise again when debugging, rather than removing it. The builder calls connectTimeout twice with DEFAULT_TIMEOUT. The second call was clearly meant to be writeTimeout, so I'm replacing it. Connect, read and write then all use DEFAULT_TIMEOUT, and the write timeout is no longer left at OkHttp's default. The unused GsonBuilder call is odd but harmless, so I'm leaving it alone.

The CookieJar callbacks run on OkHttp's worker threads, so saveFromResponse and loadForRequest can hit cookieStore at the same time. Its declared type still needs a look. If it is a plain HashMap, that is a real race. I'm wrapping each put and get in synchronized(cookieStore). That is the smallest fix that keeps the map reference. Swapping in a ConcurrentHashMap would also work, but it means changing the field declaration. The null fallback to a new ArrayList stays outside the lock. A test should run many parallel requests to one host and check that cookies save and load without exceptions or lost entries. It should also assert that the built client reports the expected write timeout.